Page navigation calls are inconsistent across the app's activities. Screens use a mix of PageNavigator entry points for the same actions: open, openPage, go and goTo for opening a page, and back and backTo for returning. This makes navigation hard to read and maintain. Every screen, including the contacts group detail screen, should use one uniform, clearly named set of navigation operations.

In this group detail activity, the title-bar back button calls PageNavigator.back() in two places. One is when there is no adapter, the other when the adapter is not in delete mode. In delete mode it only clears isDel and refreshes the list. Tapping into the group chat calls PageNavigator.open(groupChat). After leaving or dismissing the group with source == 0, it calls PageNavigator.backTo(cantactsZu). Otherwise it calls finish(), together with setResult(RESULT_OK) in the first of those branches. Other activities do the same jobs through openPage, go and goTo, so the navigator's vocabulary has drifted. The names also don't say whether the current page stays on the stack.

I'm renaming the calls to goBack for a plain back, toPageKeepSelf for opening a page while keeping the current one, and goBackByPageKey for returning to a named page. I'm not adding aliases, so there are no parallel names to drift again. The delete-mode branch and the source != 0 branches keep their current behaviour. Every other caller of the old names needs the same update, and that still needs a project-wide search. A check should confirm that back, chat entry, and leave-group still land on the same pages as before.